One worked solution in the equations exercise screen has a wrong step. For 56 - 2 * X = 28, the second-to-last line divides 58 by 2, but the previous step gives 2 * X = 28. Learners see a step that contradicts the step before it and the final answer of 14. The step should show the correct division.

The solutions list in EquationsA holds worked solutions as plain strings with steps separated by blank lines and division written as the \u00F7 sign. The entry for 56 - 2 * X = 28 reduces correctly to 2 * X = 28 and ends with X = 14, but the step between them reads X = 58 ÷ 2. 58 ÷ 2 is 29, not 14, so it is a typo for 28 and not a mistake in the method. The fix is to change that one number to 28 and leave the rest of the string alone. The sign jump from -2 * X = 28 - 56 to 2 * X = 28 is also loose, but the final answer is right and that is outside this task.

No other code needs to change. The solutions list is probably matched to the equations by index, so the entry must keep its position in the list. I don't know of any test for this text. A useful check would be that every dividing step in the solutions list gives the X value on its last line.